The account tests build the [Msg] tab's activity on its own instead of reaching it the way a user does, through the main screen's tab bar. That skips the hosting screen. A regression in how the main screen hosts its tabs would therefore go unnoticed, and so would a tab behaving differently once embedded. I want the register/re-login scenario and the update-dialog scenario to start from the main screen and switch to the [Msg] tab through its button. Other test classes, which are about to cover the [Me] tab's settings flow, also need an easy way to open the main screen on a chosen tab.

At present the messageTab helper clears the recorded started activities and then builds and sets up a MessageActivity directly through Robolectric. The scenario registerFromTheMessageTabThenLogInAgainAfterAPasswordChangedElsewhere keeps that controller and later calls pause().resume() on it to simulate returning to the app. anOptionalUpdateCanBeDeclinedAndAForcedOneStaysOpen only calls it to have a screen up. In neither test does MainActivity ever run, so the tab hosting through the LocalActivityManager goes untested.

I'll replace the helper with mainScreen, which builds MainActivity, plus a static generic tab(main, buttonId) helper. The tab helper clicks the radio button, idles the main looper so the tab switch is carried out, and returns main.getLocalActivityManager().getCurrentActivity() cast to the caller's type. This needs an unchecked cast, so I'll suppress the warning on that local. I'll make it package-visible and static so that SettingsAccountTest can use it with R.id.radb_main_tab_personal to reach PersonalActivity. I'm choosing this over a dedicated helper per tab because one generic helper covers every tab. The tests run with ShadowLocalActivityManager in their config, and I'm relying on it to start the embedded activity and report it as current. I should check that shadow before depending on getCurrentActivity.

Some details have to follow from this. The pause/resume step moves to the MainActivity controller, because that is what a user backgrounding the app actually affects, and the hosted tab should follow its host. The logintype preference is still read through msg, which is now the embedded MessageActivity. That works because prefs come from the context. The test should pin down two things. The banner's rl_no_login click from the embedded tab still opens LoinActivity, which next() observes. The password-changed dialog still appears after the host resumes.